The async tasks in the app open and close their dialogs with bare numbers: 6 for the connection-in-progress dialog, 5 for the connection error, and others such as 12, 13, 18, 19 and 28. Nothing ties a number to its meaning, so it is easy to show one id and remove a different one. The account-creation task should refer to the progress dialog by a readable name shared with the other tasks.

Today CreateNewAccountTask calls activity.showDialog(6) in onPreExecute. In onPostExecute it calls removeDialog(6) on two paths: when the task is cancelled, and when the result has status 0. Its own comment explains that dialog 6 stays open through the SMS fallback, and that CreateNewAccountSMSTask removes it when that task finishes. So the show in one class and the remove in another have to agree on the same id. With a bare literal that agreement can't be checked by reading. I'll swap the literal for a named constant in a shared Dialogs class. I'm putting it in a common class rather than a private constant in each task because several tasks share these ids: AddReviewTask, SubscribeTask, AutoSubscribeTask, UpdateNickNameTask and the SMS task.

Behaviour must not change. Dialogs.CONNEXION_IN_PROGRESS_DIALOG_ID has to equal 6, since the activity's dialog-creation switch probably still keys on that number and needs a look. The SMS task's removeDialog and error dialogs (12 and 5) should move to the same names in the same change, so no class is left on a raw literal. A test should check that the task shows the progress dialog before running. It should also check that the dialog is removed on cancel and on success, and left open when the task falls back to SMS.